The import blocks in several Android activity classes under the `unnamed` package list their imports out of alphabetical order. In this file the UserInfo listener imports are jumbled. This makes diffs noisy and merges error-prone. Imports should be sorted consistently, with no change in behavior.

This file imports a run of `unnamed.UserInfo*` listeners. A few of them sit out of sequence. `UserInfoToShipClickListener` comes before `UserInfoToReceiveClickListener`. `UserInfoRefundsClickListener`, `UserInfoSettingsClickListener` and `UserInfoMessageClickListener` trail after the `UserInfoTo*` entries instead of sitting where their names belong. The set of imported classes is fine; only the order is off, probably because entries were appended by hand. The fix is to reorder the block lexicographically so Message, Refunds and Settings slot in among the other entries and ToShip follows ToReview.

I am only reordering and not pruning or merging anything. The same set of names stays imported, so compilation and behavior are unaffected. The same disorder exists in other activities, such as the ones importing `ReceiverDetailSetDefaultClickListener`, `StartIconLoadTask`, `FormSubmitResult` and `ContentShowReloadCallback`, so I sort those blocks in the same pass. There is nothing behavioral to test. The check is that the project still builds and that an import-order lint, if one is configured, now passes.